The shared row click listener is the class `com.google.android.material.snackbar.a`. It serves audio rows, notifications, senders and messages. Its one-letter name says nothing about what it does, so the click wiring is hard to read and maintain. Renaming it to `RowClickListener` makes its purpose clear wherever rows are wired up.

Right now every row holder attaches `new com.google.android.material.snackbar.a(holder, n, adapter)` as its click listener. That happens on the audio list's selection overlay and on the notification, sender, message and item holders. The integer argument (1, 3, 4, 5, 6) probably selects which adapter's click handling runs, the same way it does for `SelectionLongClickListener`. The class name `a` gives no hint of that, even though its long-click partner already has a descriptive name. I'll give it the name `RowClickListener` and keep it in the same package, so call sites only need the class name changed.

The constructor signature and argument order stay as they are, and so do the numeric codes. Dispatch behaviour must not change at all. Every construction site has to switch over, including ones in files I haven't opened yet, so I'll search the project for any remaining `snackbar.a` references. The check afterward is that the project compiles and that clicks on each row type still reach the right adapter.